Sorting series entries in KeyComparator breaks because the notification/series items now live in a different model, keyed by series ID rather than a generic id. Case 19 should order these series entries numerically by their series ID so series lists sort correctly again.

Right now case 19 of KeyComparator casts both arguments to content.NotificationItem and compares Integer.parseInt of their id fields. The series entries the app builds and passes around are now model.NotificationItem, which carries name, seriesId, cover and rating and has no id field. So the old cast no longer matches the objects in the list, and comparisons would fail with a ClassCastException. The fix is to cast to model.NotificationItem and compare the parsed seriesId values with Integer.compare, keeping the numeric ordering the other cases use instead of switching to a string comparison.

Integer.parseInt still throws on a null or non-numeric seriesId, and the new type leaves that as it was. I should check where these entries are built from json_series and the series tables, and also check callers like CardGridAdapter, which now reads name and cover. A test should sort a few items with IDs such as "10" and "9" and assert numeric order.